The menu flow class reads a flow record of forms, custom states and condition branches, but its field and method names describe tiles, cells, frames and timers. That makes it hard to follow and easy to misuse. A count of forms is called a tile count, the state about to be entered is called the last tile, and the loading flag is called a timer. The GameScreen and MenuScreen members it works with are misnamed the same way. I want names that say what each thing is, with behaviour exactly unchanged, and the flow tests still passing.

Today the flow class reads a record of ids, counts, flags and offsets, followed by forms, side rows and edge pairs. It then numbers its states in order: forms first, then custom states, then conditions. The names do not match any of that. `tileCount` is the number of forms, and `isStaticTile` really asks whether a state id is a form. `refs` holds byte offsets into the record. `currentTile` and `lastTile` are the state being shown and the state queued to enter next. `frame` is the live form, and `nodes` holds the built forms. `edgeRows` holds a true and a false command for each condition. `extras` holds the two soft-key commands. `recording` decides whether the state gets pushed on the back stack when a command leaves it. `hasTimer` is simply "a load is in progress". `remaining` counts the load calls and `spare` holds GameScreen's load delay.

These names cause real misreadings. In `update`, the loop `while (lastTile >= totalBase)` reads as if it walks history, but it resolves queued conditions. `lastTile = 0xFF & data[pos]` after the offsets is actually the initial state to enter. So I want to rename for meaning and change no logic.

I will rename in place rather than restructure, because every branch is already pinned down by the flow tests, and a pure rename keeps that guarantee. The new names follow the class comment. It already talks about forms, states, conditions, flags, offsets and the back stack, so I also fix its "tileCount-1" to match.

The renames are: `formCount`, `offsets`, `currentState`/`nextState`, `currentForm`, `forms`, `conditionBranches`, `softKeyCommands`, `pushOnLeave`, `loading`, `loadCalls` and `loadDelay`. Two methods become `releaseForm` and `isForm`. I leave `tileRows`, `sideRows`, `inTile`, `baseCount`, `totalBase` and the local `edgeCount` as they are for now. Their meaning is less clear-cut, and renaming them wrongly would be worse than leaving them.

The calls into GameScreen have the same problem. `isKeyAllowed` is asked whether a command's target state may be entered, so it becomes `isStateAllowed`. `getOptionValue(action)` returns a step count per loading action, so it becomes `getActionSteps`. `loadLevelData(state, call)` is the per-frame load callback, so it becomes `onLoadTick`. These have to change together with GameScreen. The comment there mentioning `isKeyAllowed` needs updating, and `setKeyPending`, which only sets `resumePending`, becomes `setResumePending`. MenuScreen's statics get the same treatment, since GameScreen's tick uses them directly:
- `mode` is a millisecond clock for the arrow blink, so it becomes `blinkClock`.
- `panel` and `counter` track the shown panel and its index, so they become `shownPanel` and `shownIndex`.
- `headerPanel` and `menuPanel` are the link-opening and open-failed panels.
- `itemHeight` is the soft-key command that opens a link, so it becomes `linkCommand`.
- `cells` becomes `rowIds`.

Other callers across the project still need a search, because any missed reference is a compile error rather than a silent bug.

The edge cases are collisions and shadowing. The new field `forms` sits next to the local `form` in `buildForm`, and `loading` could shadow something in methods that use locals. I will check that no local named `loading`, `offsets` or `currentForm` exists anywhere in the class. The back-stack logic in `applyCommand` keeps the same conditions: selecting the state on top of the stack pops it, otherwise it pushes when `pushOnLeave` is set. `update` still saves and restores that flag around the condition loop.

FlowTest reads `currentTile`, `hasTimer`, `lastTile` and `frame` directly, so it must switch to the new names. No assertion should change. The `reach` helper should still settle within its frame budget. The high-scores step should still see `loading` true during the build. Back from the list should still land on state 0, and `choose` should still drive `currentForm.selectedIndex`. If those pass unchanged, the rename has kept the behaviour.